When the server returns an error code that the app doesn't recognise, the app crashes instead of telling the user something went wrong. This happens in the history screen and in many other screens and callbacks. An unknown code should still show the usual error tips dialog with a generic error message, so the user isn't thrown out of the app.

In the history fragment's error handlers, the error message string is parsed with toInt(). It is then looked up in ErrorCode.map, and the result is force-unwrapped with !! before getString. Any code missing from the map makes the lookup return null. The !! then throws a NullPointerException in the middle of error handling, so an error that should be reported becomes a crash. The same pattern repeats in three places in this file. It also appears in many activities and callbacks elsewhere: the resource-set callbacks, the video add/patch, register, password and phone screens, search, share and others.

The smallest fix that keeps the current behaviour for known codes is to replace !! with an elvis fallback to R.string.resource_dialog_error. The dialog, icon and early return stay as they are. I'm not making the map lookup itself a helper here, because every call site would change either way, and I want this change mechanical. A non-numeric message would still fail in toInt(), and that probably needs its own look. A test should check that an unmapped code shows the generic message and that a mapped code still shows its specific string.